The plugin registry's accessors have been reorganised, and this game world, like the others, still calls the old sound and worker entry points. It needs to use the current accessors so the project builds and rounds still silence audio and post deferred button work as before.

Right now, when the round ends, the world cancels trackB and the delayed task, calls Plugins.sound.stopAll(), and then clears the touch listeners on every left button. Separately, a polling loop runs until isFinished(). Every 50 ms it posts disableButtons through Plugins.worker whenever leftButtons and rightButtons are both non-null. Both entry points belong to the old registry layout. Probably neither field exists under those names any more, so the fix is to point each call at its current accessor, stopAll on touchHandler and post on threadExecutor. Wrapping the old names in local shims would be the alternative, but the whole project is moving together, so I'd rather not.

The order must stay the same: stopAll runs before the listeners are cleared, and the post stays inside the null guard. I still need to check that threadExecutor runs the posted work on the same thread worker used, because disableButtons touches entities. The sweep has to reach every world, including one that posted through mainThread. A test should confirm nothing still refers to the old names and that the end-of-round path still calls stopAll.